In HomeFragment, the success callback for the account verification call names its lambda parameter `SKResponse`. That is a capitalised, type-like name that reads as if it were a class. It makes the block harder to scan and is out of line with normal Java naming for local variables. Please give the callback parameter a plain lower-camel-case name and use it consistently throughout the handler. Behaviour must stay exactly the same: the same success path, the same 403 handling, the same phone hand-off and the same default handling.

The subscriber on `ApiService.verifyAccount(SharedPrefs.getWlAuth(), code)` takes a lambda whose parameter is called `SKResponse`. Inside, the code checks `getCode() == 200` and builds a `User` from `getResult().getNama()`, `getNo_telp()` and `getEmail()`. Otherwise it switches on the code. The 403 branch and the default branch both show `getMessage()` as a toast. Another branch passes `getTelp()` as the "phone" extra to `UserDataActivity`. Nothing here is broken. The only problem is that the parameter name looks like a type, and a reader may take calls such as `SKResponse.getCode()` for static calls.

I plan to rename the parameter to `response` and update every use inside this lambda. The use sites are the 200 check, the three profile fields, the `switch` expression, the two `showToast` calls and the `putExtra("phone", ...)` call. I considered naming it after its actual response type, but that type is unclear from here, and the generic name is enough in a callback this short. The rename can still collide with an enclosing local even though it is a lambda parameter. Before I settle on it, I still need to check that no local or field named `response` is already visible at this point in the method, since a lambda parameter may not shadow an enclosing local.

No logic changes and no other file needs editing. Any test here is about confirming the behaviour did not change. A 200 result should still save the user fields and dismiss the dialog. A 403 should still show the message and go to `SelectLoginMethodActivity` with sign-out. The phone branch should still pass `getTelp()` to `UserDataActivity`.